The technical-loss calculation counts the days between the initial and final dates wrongly. It treats every month as 30 days and ignores years entirely, so 31-day months and February are miscounted. Any range of a year or more comes out far too short, and that understates the loss. The count should be the exact number of calendar days between the two dates, still excluding the final date, in both places where this class computes it.

Right now both methods in CalculaQuebraTecnica parse dataInicial and dataFinal with the formatter. They take Period.between(dataInicio, dateFinal) and build diferencaDias as getMonths() times 30 plus getDays(). Period splits the gap into years, months and days, and getMonths() is only the months left after whole years. So a span of one year and two months yields 60 plus days, and the year is lost. On top of that, the fixed 30 per month drifts from the real calendar whenever the months involved are 31 days or February. The first method's own comment already admits this shortcoming.

The simple fix would be to add getYears() times 365. I don't want that: it keeps the 30-day approximation and ignores leap years. ChronoUnit.DAYS.between(dataInicio, dateFinal) gives the exact calendar-day count. It is end-exclusive, so the rule that the final date is not counted stays the same. It returns a long, so I cast it to int, which is fine for any realistic date range. If the final date comes before the start, it returns a negative number, just as the Period-based sum probably did. Downstream use of diferencaDias and the carência adjustment stay as they are. Period is no longer needed, so its import goes and the ChronoUnit import comes in. I update the comments in both methods so they describe the exact count.

Tests should pin down several ranges. One should cross a 31-day month, one should include February in both a leap and a non-leap year, and one should span more than a year. Identical dates should give zero, and the final day should stay excluded, for example one day apart giving 1.